The anchors list on AcceptedQuestion is a raw ArrayList, so the compiler cannot check what callers put into it or read out of it. Callers should see that anchors hold source spans, both on the field and in the constructor, so misuse is caught at compile time.

Today AcceptedQuestion exposes anchors as a raw ArrayList and takes a raw ArrayList in its constructor. The Javadoc already warns that the list is held by reference and feeds hashing and equality. The element type is only implied, so any reader has to cast, and a wrong element type would not fail until runtime. I want to type the field and the constructor parameter as ArrayList<SourceSpan>, which means importing app.learning.SourceSpan. I keep ArrayList rather than widening to List so existing code that reads anchors as an ArrayList still compiles. I also leave the by-reference semantics alone. Copying the list would be a separate behaviour change.

This matches the parallel typing of sourceQuotes as List<String> in QuestionOutputV2. The sites that construct AcceptedQuestion probably need a look to confirm they build a list of SourceSpan rather than something else, such as raw quote strings. At runtime nothing changes beyond compile-time checking, so the main test is that the project compiles without unchecked warnings at those sites. Equality and hashing should behave as before.